When someone searches from the older hotel home screen, the hotel list opens as if nothing had been entered. The hotel name, stay dates, sort order, location and star/price filter are all ignored, so the user sees the default results. The "near me" button also loses the first character of the filter, so its price value differs from the one the search button sends for the same choices. The list should open with the home screen's search already applied, with the name visible in its search box. Other entry points, which pass nothing, should behave as before.

Today `initActivity` sets up pull-to-refresh, click handlers and listeners, then calls `getData` to set the default dates (today to tomorrow). It then loads page 1 of the list. Nothing reads the intent. Meanwhile HotelHomeActivity puts "hotelName", "price", "fromDate", "toDate" and probably sort and coordinates into the intent, and all of it is dropped. A second fault sits on the sending side: `nearBtn` sends `sb.substring(1)` while `searchBtn` sends `sb`. The receiver would have to handle two formats, and a one-character `sb` turns into "". I'll make both buttons send `sb` as built, so there is one format to parse.

In the list, I'll read the extras after `getData` has filled in the defaults, so each extra overrides its default only when present. This means calling `getData` earlier than it is called now. I'll also do it before `setListeners`, so that putting the name into `edSearch` probably doesn't set off the text watcher. The price is either a star label or "label|￥min-￥max". I'll split it on "|", look up the label among 经济型, 特色主题, 三星, 四星 and 五星, and map it to the matching `ratings` code. An unknown or empty label clears `ratings`. I'll set `minShowPrice` and `maxShowPrice` only when a range part exists. If there are no extras at all, the method returns early and other entry points are untouched. Two weak spots remain. `substring(5)` on the dates assumes the yyyy-MM-dd form, and `parseInt` assumes a well-formed range. Both hold for what the home screen builds.

The test should build the list from the home screen's search intent, with hotelName "禅意" and price "五星". It should check that the search box shows "禅意", that 五峰禅意度假酒店 appears, and that 台怀山居酒店 and 黛螺顶客栈 do not.